In the continue-watching list adapter, the clip drawable that draws the tinted progress portion of each item's progress bar is named `inner2`, which says nothing about its role. It should have a descriptive name so the drawable setup is easier to read and maintain.

Right now each continue-watching item builds a custom progress drawable. A `GradientDrawable` filled with `TintedImageView.getCurrentTintColor()` is wrapped in a horizontal `ClipDrawable` that starts from `Gravity.START`. That clip is stacked over a grey `GradientDrawable` in a `LayerDrawable` and set on the `watching_pb` ProgressBar. The clip layer is the part that grows with progress, but its name `inner2` suggests a leftover from an earlier nesting and hides that purpose. I will rename it `progressClip` and update its one use in the layers array. I am not changing `outer`, `bgShape` or `ld`, because the clip is the name that causes the most confusion.

This is a local rename, so the layer order stays grey background first and tinted clip second, and the colors and gravity stay the same. Nothing outside this block should refer to the variable, though a quick search is worth doing. A test would only need to confirm that the progress bar still shows the tinted fill over grey.